The root obbetra.filexpert package is cluttered. General helpers such as FeUtil, FileOperator, FePackage, RootShell and DirTreeHelper sit beside activities and dialogs, and FileExpertSettings is mixed in with them. We want utilities and settings grouped into their own subpackages so the codebase is easier to navigate.

This file imports FeUtil, FileExpertSettings and FileOperator straight from obbetra.filexpert, next to FileLister, DIR_ENTER_MODE and the pagertab search and page-data types. Once the helper classes move, FeUtil and FileOperator live in obbetra.filexpert.util and FileExpertSettings lives in obbetra.filexpert.settings. Every consumer has to follow, including this file and its many sibling data-view providers. I'll update only the import lines. FileLister and DIR_ENTER_MODE stay in the root package.

I'm doing a real package move rather than leaving forwarding shims in the old location. Shims would keep two names for each class alive. Some other files also pull in FePackage, RootShell and DirTreeHelper, which also move to obbetra.filexpert.util, and FeLogicFileFactory, whose new home is obbetra.filexpert.dataprovider, so those need care. Any same-package references in the moved classes probably need explicit imports now, and any reflective or manifest lookups by fully qualified name still need a look. The check is that the whole project compiles and that no import of the old root-package names is left.